The runnable that marks subscriptions as loading is referenced at the call sites as `f_2.d`. That name says nothing about what it does, so anyone reading the subscription fetch paths has to go looking to find out. It should have a name that describes the loading-state task, so the fetch and refresh code reads clearly.

The anonymous AsyncTask in SubscriptionRepository's doInBackground posts `f_2.d` to the main handler before it reads the subject's current Resource. SubscriptionRefreshTask posts the same object at the start of call(), before any network work. Both are meant to flip the UI into a loading state. The field name `d` on a class called `f_2` gives no hint of that, and I can't see a good reason for the odd naming. I'll rename the class to SubscriptionsLoadingTask and expose the single runnable as INSTANCE. That fits how it is used: one stateless instance posted repeatedly. Adding a comment at each call site instead would leave the name confusing everywhere else.

Behaviour must not change. The same runnable is posted from the same places, in the same order relative to the subject read and to loadAll(). The class definition has to be renamed along with both imports, and every other reference to `f_2` in the project still needs a look. A compile plus the existing subscription loading tests should be enough. A test could check that the loading state is emitted before the fetched result arrives.